The ATM locator fragment calls its host activity and its superclass through short, unclear names such as l() and r0 rather than the standard Fragment methods. Other screens in the same area, such as the branch locator, the help bottom sheet and the login menu, use the same kind of names. The code is hard to read and review, and it is hard to keep working against the real Fragment API. The fragment should use the standard framework method names and behave exactly as it does now: the same locale choice, the same distance-sorted ATM list, search, and the same details screen opening.

Today onCreateView in AtmLocatorFragment starts with super.r0(savedInstanceState). It builds a SessionManager from this.l() and picks the Arabic locale only when "languageLocal" is present, not blank, and contains "ar". Otherwise it applies the default locale. After that it reads the "atmList" extra from l().getIntent(), and when that extra is null both lists stay empty. For each ATM it computes a distance label through ViewUtils with l() as the context. It builds a TwoLineArrayAdapter on l(), and the click handler opens ATMDetails through AtmLocatorFragment.this.l(). Every one of these uses of l() means the host activity, and r0 is where the framework's onCreate belongs. The names tell a reader nothing, so the fix is to call them by their real Fragment names.

I am not adding a helper that caches the activity, and I am not restructuring the method. Each l() becomes getActivity() and r0 becomes onCreate, and nothing else moves. That keeps the logic identical, including the locale condition, the null check on the extra, the adapter arguments "1" and "I", and the "ATMObj" extra. The call to super.onCreate stays where it is, inside onCreateView. Whether it belongs there needs a separate look, and I am not mixing that question into a rename.

On edge cases: getActivity() can return null when the fragment is detached. The current code already dereferences l() without a check in onCreateView and in the click listener. After the rename that exposure is the same; it is neither added nor removed. A missing or blank "languageLocal" still falls back to the default locale. A missing "atmList" extra still gives an empty list. The same renaming has to happen in the sibling classes too: BranchLocatorFragment (r0 and l()), HelpSheetDialog (b_2 to BottomSheetDialogFragment, R1 to dismiss, M0 to onResume, v0 to onCreateView, Q0 to onViewCreated) and LoginMenuFragment. Otherwise the module will not compile consistently. The comments that mention l() or Q0 need updating as well.

A test should check several things. A session whose "languageLocal" contains "ar" applies the Arabic locale, and a blank or missing value applies the default. With no "atmList" extra the list view has no rows. With several ATMs the rows come out sorted by parsed distance. Tapping a row starts ATMDetails with an "ATMObj" string list that ends with that ATM's latitude and longitude.